The tracking code and the main activity log through an unclear helper, `g.a.b_2`, whose methods `a`, `b` and `c` say nothing about log level. Logging should go through a readable, standard logger with explicit levels, so that messages are easy to understand and filter during debugging.

In InAppUrlTracker, every diagnostic goes through `b_2.a`. That covers the "Creating url from" message, the resulting URL, and "Postback max try count exceed" before `listener.onFailure()`. The same helper is used in PostbackTracker, both callbacks, ImageChooserCallback, RetryInterceptor, DeepLinkStore and MainActivity. There, `a` is also called with an exception, and `b` and `c` appear too. The names give no hint of severity. I am switching everything to Timber rather than wrapping `b_2` in another helper, because Timber's `d/i/w/e` methods take the same message and throwable arguments. Each call then maps cleanly: `a` becomes `d`, `a` with an exception becomes `e`, `b` becomes `i`, and `c` becomes `w`.

In this file, only the imports and the three log calls change. URL building, the retry count check and the listener calls stay as they are. Timber only prints once a tree is planted, and where that happens still needs a look, probably in application startup. A test should confirm that the built URL and the failure callback are unchanged.